ActionRouter still calls the old query-string helper and the old goto-navigation classes. Other parts of the app now use the activity navigator with its link type. Until this router is brought in line, it does not match the rest of the code and probably will not build. Routing of "goto" data and of moli links must behave exactly as before.

ActionRouter does two things with these helpers. When a bundle carries a String "goto" value, it copies the bundle, drops "goto", turns the rest into a map with Utility.bundleToMap, wraps both in a GotoRequest and passes that to GotoHandler.handle. If that returns true, the router returns null. Separately, for a URI whose scheme is "moli", or "http" with the one expected host, it parses the encoded query with QueryStringUtil.parse as UTF-8 and walks the entries. Other files already import ActivityNavigator and MoliUri, and MoliUri takes a string plus a map of params. So I am switching the names, not rewriting the logic.

The "goto" branch keeps its shape: build a MoliUri from the string and the copied map, call ActivityNavigator.navigate, and return null when it succeeds. That relies on navigate returning a boolean. I still need to confirm that, along with QueryParser.parse having the same signature and checked exception as the old helper. Some callers use parseQuery, so I should check that parse exists and returns a Map of String to String. The JsonUtil and Utility imports do not change. A test should cover two things. A "goto" bundle should be navigated with the other extras passed as params and no "goto" key. A moli or matching-host http URI should still have its query params copied the same way.